Each REST call creates its own HTTP client, and that client's connection manager is never shut down. Over many calls, connections and sockets can pile up. Every request should release its client's resources when it finishes, whether it succeeds, fails or throws.

Right now doInBackground declares and builds the DefaultHttpClient inside the try block. It executes the request, parses the response or logs the exception, and returns. Nothing ever calls shutdown on the client's connection manager, so every task leaves a live manager behind, possibly still holding an open connection. This gets worse when the body is not consumed or an exception skips the cleanup.

I'll move the client's declaration above the try so it is in scope for a finally block, and call httpclient.getConnectionManager().shutdown() there. That way the early exits and the catch path all release it. Reusing one shared client across tasks is another option, but each task already builds its own client, so adding cleanup keeps the change small. Shutdown runs before the method returns. Whatever fills response has to be fully read by then, so the parsing in the try must finish first, and it does. A test should check that shutdown happens after a successful response, a 204, another status and a thrown exception.